In MatchAdapter, white text and icon tints are written as the raw hex literal 0xFFFFFFFF in the "Full" button state and in the LIVE footer. Readers have to decode the number to know it means white. These spots should state the colour by name, with rendering left exactly as it is.

In onBind-style code for the match card, the full-slot branch (left == 0) sets btnAction's text colour with the literal 0xFFFFFFFF. The LIVE branch of the footer does the same for tvFooter's text colour and for ivTimerIcon's colour filter. All three mean opaque white. Android's Color.WHITE is the same int value, so swapping it in makes the intent obvious and changes nothing on screen. I'm preferring the framework constant over a colour resource because these calls already take raw ints. A resource would need a context lookup and a new entry, more than a readability fix calls for.

The comment about recycled holders carrying the white tint still holds. The tint is still applied here and cleared in the other branches, and I'm not touching that logic. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. There's no behaviour to test beyond confirming the build compiles and the Full and LIVE cards still render white.